In CellView, the two places that turn a telecommand id (such as "TT…" or "Z…") into a numeric code use misleading local names. The variable holding the id's first character is called `lastPrefix`. In the second parser the zone substring is called `z2`, while the first parser already calls the same thing `zoneNumber`. These names make the two near-identical parsing paths harder to compare and maintain. Please give the first parser and the telecommand parser clear, matching names, with no change at all to how ids are parsed.

Both parsing blocks split an id the same way. `prefixa` is the first two characters and `number` is everything after them. A third local holds `substring(0,1)`, the first character, yet it is named `lastPrefix`. That name suggests the end of the string or some earlier prefix, so someone reading the `equals("Z")` branch could misread which character is being tested. In the first block the zone part after the "Z" is already named `zoneNumber`. The telecommand block does the same `substring(1)` but names the result `z2`. `z2` also sits right next to the `long z` it helps compute, which adds to the confusion.

This is only a renaming. I am renaming `lastPrefix` to `firstLetter` in both blocks and `z2` to `zoneNumber` in the telecommand block, so the two zone-decoding branches read the same. I am not pulling the shared decoding into one helper here. The two blocks differ in where the string comes from (`item.text1` versus `telecommand`), and the request is for names only, so restructuring would widen the change beyond it. Every expression stays the same: the `- 65` shift by 4, the `- 49` and `- 48` offsets, the length checks against 3, 6 and 2, and the flag values 19 and 20.

The new names must not clash with anything already in each method's scope. `zoneNumber` is declared inside the `else if` block, as it already is in the first parser, so it stays local there. I'll check that no other `firstLetter` exists in either method. No other code uses these names, because they are method locals.

The edge cases in this branch, such as which string lengths take which path, are not touched by the rename. Existing behaviour is what a test should pin down. For a few "Z" ids and the "TT" case, both parsers should give the same `z` and `flagLong` before and after the rename. The two parsers should also agree with each other on the same input.